The call-permission dialog handler for the QR scan history screen calls helpers with unclear short names such as p.a.a.a and d.b.g.a.a.a. No one can tell which check or request each call makes. Other screens already use readable support-library and permission-helper names. This handler should read the same way, so its three branches (call, explain, request) are clear and easy to maintain.

Today `onClick` stores `phoneNumber` on `HistoryScanQRCodeActivity` and then branches. If `p.a.a.a` called with a Context cast and `callPhonePermissions` is true, it calls `makeCall`. If not, a second `p.a.a.a` overload taking the activity decides whether to call `showPermissionSettingDialog`. Otherwise `d.b.g.a.a.a` asks for the permissions with request code 3. From the comments and the argument types, the three calls are probably the self-permission check, the rationale check and the permission request.

I'll switch to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The two checks match what the fragment-side `CallConfirmListener` already does, though it requests through `fragment.requestPermissions` instead. Behaviour should not change. Request code 3 must stay, because the comment says the permission result handling must match it. The unused `WeakReference` can stay for now.

I still need to confirm that the permissions-dispatcher and support v4 dependencies are on the classpath and that nothing else imports the old helpers. A test should cover all three paths: permission granted leads to `makeCall`, rationale shown leads to the settings dialog, and otherwise a request is made with code 3.